The project does not build because two methods in ServiceJson, pj and findpaypwd, are missing their closing braces. The registration tests in ResginTest also assume the wrong ID for a newly registered member. Both need fixing so the tests compile and check the account that registration really creates.

ResginTest registers through the Resgin screen with referrer 13800000001. It expects ShopServer.member("10002") to carry that referrer, and expects IApplication.memberId to be "10002" after logging in. The failing-referrer test asserts that member "10002" is null. My guess is that the fake server's seed data now already includes a member 10002, so a new registration gets 10003. That would also make the null check fail for the wrong reason, since 10002 would exist even when registration is rejected. I still need to confirm this against ShopServer's fixture. Separately, pj and findpaypwd in ServiceJson each lack a closing brace, so nothing compiles until those are closed.

I could make the tests work out the next ID from the server. Instead I'm keeping literal IDs and moving them to 10003, which matches how the rest of the test reads and stays easy to follow. The tests should pin down three things: a successful registration creates exactly member 10003 with the referrer stored, login then uses that ID, and an unknown referrer shows the toast without creating 10003.